The purchase confirmation screen has three problems. On devices whose locale uses a comma as the decimal separator, the formatted amount can come out wrong, and it should be the same everywhere. When a network request fails, the user sees nothing at all. If the pay type was never set, the payment method dispatch can crash. The fix should show feedback on failure and never crash on a missing pay type.

The amount is formatted with new DecimalFormat("0.00"), which uses the default locale's symbols. On a locale like German or French, 0.5 becomes "0,50", so parsing that string back to get the submitted amount likely fails or gives a different value from the one shown. I'll pass new DecimalFormatSymbols(Locale.US) so the separator is always a period. I prefer this over parsing with a matching locale-aware parser because the string is used as a machine value, not just for display. A test should format 0.5 and a value like 12.345 under a comma locale and expect "0.50" and a period-separated result.

Both request callbacks have empty onError bodies, so a failure leaves the user with no response. I'll show the same toast, "网络异常，请稍后重试", in each. Whether the loading state also needs resetting probably deserves a look. In hadPermission, payType.equals(...) throws a NullPointerException when payType is null. Reversing it to "alipay".equals(payType) and "wechat".equals(payType) means a null or unknown value simply starts nothing, which matches the existing comment. A test should check that a null payType with permission granted does not throw.